The list adapters' bind methods copy their parameters into throwaway local aliases. Examples are `setBean`, `bean`, `rfbean`, `url` and `dataBindingHolder`, and one adapter also adds needless `?.` calls on a non-null holder. The cleanup should make these read more simply and behave exactly the same.

In `SettingItemAdapter.convert`, the holder is copied into `dataBindingHolder` and the item into a `var setBean`. The bean is then bound through the alias, the `mySwitch` view is fetched, and a new `SettingSwitchClickListener` is set on it. The aliases do nothing: the `var` is never reassigned, and the stray semicolon hints it was pasted in. The other adapters have the same pattern. In `UserExampleAdapter`, the holder is also treated as nullable even though `convert` declares it non-null. I'll use `holder` and `item` directly. That is simpler than renaming the aliases, and it brings the adapters in line with each other.

The binding is still skipped when `dataBinding` is null, so the existing comment about stale row values still holds. The listener is still replaced on every bind. There's no logic change, so there's nothing new to test. Compiling and briefly checking that the settings switches and list rows still render and respond should be enough.